The test harness that launches the real app under Robolectric does not yet give a faithful run. App start-up hands NetClient its base URL before any test can start the stub server. Because the process keeps that client, requests go to the old address rather than to the stub. Code that reads the device's ANDROID_ID finds none. A screen with a looping animation keeps the main looper busy, so waiting for the app to settle never finishes. Launched screens should reach the stub server, see a device id, and settle within the existing time limit.

The harness starts the stub server lazily the first time it is needed and publishes its address through the "zsyte.baseUrl" system property. By then Robolectric has already created App, and App's start-up has handed a base URL to the NetClient singleton. NetClient probably builds its Retrofit from that URL and keeps it. RxRequestManager probably caches a service built from that Retrofit. Setting the property afterwards therefore changes nothing for the client. I cannot start the server before the Application exists, and I would rather not add a reset method to production code only for tests. So on the first start I set the client's base URL from UrlConfig.getDefaultApiUrl(), which I expect now returns the stub's address. I then clear NetClient's "retrofit" field and RxRequestManager's "service" field by reflection, so both are rebuilt on next use. This runs only when the server is first created, because later tests reuse the same server and address. If either field is renamed, the reflection fails loudly as an IllegalStateException rather than silently hitting the wrong host.

Robolectric's settings start without an ANDROID_ID, and the app's tracking reads it. I write a fixed sixteen-hex-digit value into Settings.Secure before resolving the launcher activity.

The settle loop checks whether the main looper is idle, calls idle(), and counts quiet time. It returns once the looper has been idle for more than 400 ms, with a 15 s overall bound. A looping animation posts a new frame callback on every frame, so the looper probably never reads as idle. idle() also only runs work that is due now, so delayed posts may never come due. I pause ShadowChoreographer before building the activity, so frames come only when the clock moves. In the loop I advance the clock with idleFor by 16 ms each pass. That delivers about one frame per pass and lets delayed tasks run, while an endless animation no longer counts as constant busyness.

A test should pin down three things. A launched activity's requests arrive at the stub server, including in a later test within the same process. Reading ANDROID_ID returns a non-empty value. launch() returns well within the 15 s bound on a screen with a repeating animation.